The answer-question flow needs to load a question by its id before it can go on, and that load must not freeze the UI while the request waits. Separately, the queue-refusal dialog should do nothing more than close when its button is pressed. In both cases no question screen opens.

Today, when the open request fails, AnswerQuestionFlowLambda dismisses the progress dialog and calls showSimpleDialog with DialogContent(5, failed, activity) and DialogAction(activity). I want the content built by MultiActionLambda3 with the same arguments, and the action to be a plain lambda that calls it.dismiss(). That makes it obvious that the refusal only closes the dialog, and the dialog action no longer holds a reference to the activity. I still need to check that MultiActionLambda3 takes these three arguments and builds the same content. I also need to check whether DialogAction did anything beyond dismissing, and whether anything else still uses it or DialogContent.

For fetching, getUserContext().getQuestionById(questionId) returns a stream. The simplest way to get one QuestionModel out of it is blockingFirst(). That call blocks its thread, so the suspend lambda that wraps it has to run inside withContext(Dispatchers.IO) and not on the main dispatcher. I will say this in its KDoc. An empty stream makes blockingFirst throw, and request errors are rethrown too, so the caller has to handle those exceptions. The activity parameter is not used yet. I also need to confirm that CoroutineScope and GarvaToApplication are imported in this file. Tests should check three things: a refusal shows the failed message and closes on tap without opening a screen; the fetch returns the question for the given id; and a failed request reaches the caller as an exception.